When a bug report with an image is sent, the "Please wait" dialog opened for the image upload sometimes never closes. It stays on screen after the report is done and blocks the user. Every wait dialog, the upload's and the ticket's, should close once its own work finishes.

UploadImageTask shows its dialog in onPreExecute through the shared progressDialog field, then dismisses whatever that field holds in onPostExecute. The new comment says the ticket's ReportTask puts its own dialog into progressDialog next. So by the time the upload finishes, the field probably points at the ticket's dialog. The upload dismisses that one instead of its own, and its own dialog is left showing with setCancelable(false). I'm keeping a per-task reference, uploadDialog, that I assign right after the dialog is built and dismiss in onPostExecute. I'm not reworking ReportTask or the ordering, because it still needs a look whether ReportTask dismisses through the shared field too, and it may close the upload's dialog from there. I'm leaving the shared field in place because other code probably reads it.

The test sends a ticket with an image. It should pin down that, within a timeout, no ProgressDialog is still showing, which covers both the upload's dialog and the ticket's.